The generated binding for the fund-flow home fragment, like its sibling bindings, relies on two helpers with unclear names for its type contract and child lookup. Code written against the standard AndroidX view binding contract therefore cannot accept these bindings, and readers cannot tell what the lookup does. The binding should implement the standard AndroidX view binding interface and find its seven required children the standard way. Behaviour must not change: a missing child still aborts the bind and reports the first missing id. The other binding classes in the project need the same treatment.

FragmentHomeFundFlowBinding implements y0.b_2 and resolves each required child with y0.c_2.a(rootView, id). The children are img_more, img_title, rv_tlby, timepicker, tv_shenbao, tvTime and view_Back. The lookups run inside a labelled missingId block. The first null breaks out of the block, so id holds the first absent child's id. The names y0.b_2 and y0.c_2 are unclear. The contract they stand for, a getRoot-style accessor plus a child lookup, is what the AndroidX view binding artifact already provides. As long as the class implements an ad hoc interface, nothing that expects androidx.viewbinding.ViewBinding can take it.

My plan is to switch the implemented interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I keep the names fully qualified, matching how the y0 references are written now, so the import block stays untouched. I could instead keep y0.b_2 and have it extend ViewBinding. That would keep the unclear layer alive for no gain, so I am replacing it outright. The order of lookups, the ids and the break structure all stay as they are. That keeps the first-missing-id reporting identical, and so keeps whatever error message the code after the block builds from id.

A few edge cases need attention. findChildViewById is generic, so the existing casts, such as (ImageView) and (ConstraintLayout), become redundant but still compile. I am leaving them alone to keep the edit narrow. viewBack stays a plain View with no cast, which preserves the comment's point that any view type is accepted. I believe the library routine searches the root's children rather than the root itself. I still need to check that y0.c_2.a behaved the same way, in case a layout relies on matching an id on the root. The tvTime lookup still depends on the exact spelling of R.id.tvTime.

Sibling bindings need the same edit: AppCenterBinding, FragmentAttentionBinding, ItemChatRoomQuoteLinkBinding and probably more. I still need to confirm that the viewbinding dependency is on the module's classpath, and that no caller types a variable or parameter as y0.b_2. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child, for example tv_shenbao, and check that the reported id is that one rather than a later id.